Our hand-written Parcelable wrappers still implement org.parceler's ParcelWrapper. We want them to implement the project's own com.calbeza.notabene.ParcelWrapper, whose accessor is getTarget. This matters because the notabene Parcels utilities expect that contract, and the code should not depend on org.parceler.

Right now RegulatoryItemDictionary$$Parcelable implements org.parceler.ParcelWrapper<RegulatoryItemDictionary> and overrides getParcel() to return the wrapped target. It reads each field back in the order it was written. Many sibling wrappers already import com.calbeza.notabene.Parcels but still use the org.parceler interface. The notabene ParcelWrapper names its accessor getTarget rather than getParcel. So the fix is to switch the import and rename the override to getTarget(). Serialization logic in writeToParcel and the constructor does not change.

I could leave a getParcel alias, but the new interface does not declare one, and keeping it would only continue the old naming. Every other $$Parcelable wrapper across the feeds, uiEvents and component packages needs the same rename. Callers that call getParcel() on these wrappers probably exist and still need a look. A test should round-trip a RegulatoryItemDictionary through a Parcel and check that getTarget() returns equal fields, accessibilityLabel included.